A rounded-background span renders wrongly when it does not start at the beginning of the text. Its background is measured over the wrong characters, which gives the wrong width or a crash. Its label is also drawn near the line's left edge instead of inside its pill. Both the background and the label should line up with where the span actually sits.

In `draw`, the width comes from `getSize(paint, text.subSequence(start, end), start, end, ...)`. The subsequence is already cut down to length `end - start`, yet it is still indexed with the original `start` and `end`. For any span whose `start` is above zero, the measured range is wrong, and it probably runs past the end of the shorter sequence. The simplest fix is to pass the full `text` with `start` and `end`, which is the same form `getSize` receives from the framework. Re-slicing and passing `0, end - start` would also work, but it adds an allocation and differs from the usual call.

The second problem is that the `drawText` x coordinate is only `(width - getSize(... subSequence(0,2) ...)) / 2`. It has no `x` term, so the label is centred against position zero rather than against the rectangle, which already starts at `x`. Adding `x` puts the label inside the pill. A test should place the span after some leading text, for example in the middle of a sentence. It should check that drawing does not throw, and that the background and text both begin at the span's offset and not at the line start.